The registration and login view models, and the generated-style bindings that read them, hold several form fields as the unclearly named `androidx.lifecycle.d0_2` type. They read and write it through opaque methods `d()` and `k()`. We want these fields to use the standard `MutableLiveData` type and its `getValue`/`setValue` API, so the code reads consistently and is easier to maintain.

In `RegistrationViewModel`, `passwordField` and `termsAccepted` are declared as `d0_2`. Every neighbouring field is already a `MutableLiveData`. `LoginViewModel` holds almost all of its state as `d0_2`. Consumers such as `FormChangeListener`, `LoginFragmentBinding` and `FragmentInsuranceFormBinding` call `d()` to read and `k()` to write. It is unclear what `d0_2` is beyond being some live-data holder. The mix makes the code hard to follow. I will retype these fields as `MutableLiveData`. I will switch reads to `getValue()` and writes to `setValue()`, and drop the `d0_2` imports.

Initial values must stay exactly as they are. `termsAccepted` in registration starts false. `rememberMe` and `termsAccepted` in login start as `Boolean.TRUE`. The other fields start empty. `loginEnabled` is still a `c0_2` built by `BindingAdapters.combine`, but the binding now holds it in a `MutableLiveData` local. I need to check that this assignment compiles, or change the local's type. Callers in files I have not touched still need a look. Tests should confirm two things: that two-way binding writes the checkbox and password text into the model, and that the login error flags still come from the negated boolean values.